In ClickDispatcher.onClick, the kind 0 and kind 7 branches end on a bare cast, so they yield an Activity while the other branches yield Unit. These branches should produce Unit like the rest, so the project builds cleanly with no change in click behaviour.

Both branches only check types. Kind 0 casts target to ExtraScreenshotHelper and payload to Activity. Kind 7 casts target to ScreenRecordingFab and payload to Activity. The comments say the real work happens in a private handler on the served object, which has no public form. Because the last expression in each branch is the Activity cast, the branch value is Activity while every other branch ends in Unit. That mismatch is probably what the compiler or lint flags as part of the wider build fixes in neighbouring files.

I could delete the casts, but they still check the types. A wrong target or payload throws ClassCastException, and I want to keep that. Appending Unit after the last cast in each branch keeps the checks and makes the branch value consistent, with no effect at runtime. A test should show that kinds 0 and 7 still throw on a mismatched payload and do nothing else when the types are correct.